The favourites tests wait for list rows with a condition that is fragile. It compares the child count against the adapter count and the last visible position, and the delete screen's wait reads the adapter without first checking that it exists. Both screens should wait reliably until their list has data and rows on screen, using one shared check.

Right now `favourites()` waits until `rows.getAdapter() != null` and the child count equals `Math.min(adapter count, getLastVisiblePosition() + 1)`. The delete-screen helper uses the same equality but skips the null check, so `rows.getAdapter().getCount()` can throw if the condition runs before the adapter is attached. The equality is also brittle. `getLastVisiblePosition()` depends on layout state, and before the first layout pass, or under Robolectric's sizing, it may not line up with the child count. The wait can then spin until it times out, or stay true when it shouldn't.

What the tests really need is the adapter set and at least one row laid out. I'll put that condition, adapter not null and `getChildCount() > 0`, into one private static `waitForRows(ListView)` and use it from both helpers so they can't drift apart. This does assume the list isn't empty. That holds for these helpers, since the tests probably add favourites before opening the screens, but I should confirm each caller does. Existing tests should keep passing without timeouts.